TrackRecordDalFactory takes its Context provider as an unclear type, c.a.a_2, not the standard javax.inject.Provider that the other Dagger factories are moving to. It should accept the standard provider type so the component can wire it consistently with the rest of the graph.

Right now TrackRecordDalFactory implements Factory<TrackRecordDal>. It stores a c.a.a_2<Context>, takes that type in its constructor and static create method, and on each get() builds a new TrackRecordDal from provider.get(). The name c.a.a_2 is unclear. Neighbouring factories such as LitbConfigStoreFactory and TrackPreferencesFactory are switching their c.a.a_2 parameters to javax.inject.Provider, and the component is importing javax.inject.Provider as well. So this factory would be the odd one out, and the component would need a different provider type just to build it.

The fix is to swap the field, constructor and create() parameter types to javax.inject.Provider<Context>. I'll write it fully qualified, as LitbConfigStoreFactory does, so I don't have to touch the imports. get() stays the same, still creating a new instance each call with no caching. I probably still need to check that the component passes a javax.inject.Provider<Context> into create. A compile of the component is the real check, plus a small test that two get() calls return distinct instances built from the supplied Context.